The disclaimer screen can only be left with the hardware back key. Its title-bar back button does nothing, even now that the About page's disclaimer entry opens this screen. Tapping that button should close the page exactly as the back key does, including the slide-out-to-the-right animation.

SettingDisclaimerActivity extends WordBaseActivity. It already handles the back key, probably in its key handling: it finishes the activity and plays anim_slide_out_right, which would explain the KeyEvent import. The title bar's back view has no listener, so tapping it does nothing. This matters more now because AboutPresenter.openDisclaimer is being pointed at SettingDisclaimerActivity instead of DisclaimerActivity, which brings more users to this screen.

I will add a small static nested DisclaimerBackClickListener. It holds the activity and, on click, calls finish() followed by overridePendingTransition(0, R.anim.anim_slide_out_right), which repeats what the back key does. A named static class fits the activity's existing style better than an inline anonymous listener. I still need to check how WordBaseActivity exposes the title-bar back view, so that I can attach the listener in onCreate. A test should confirm that tapping the title-bar back finishes the activity and uses the same exit transition as pressing the back key.